When Find Games turns up nothing online, the dialog falls back to the list saved on disk, but that list is not properly usable. "Add All to Catalog" should work on the saved entries just as it does on fresh results. Double-clicking an entry should play the game, not just close the dialog. Without this, the offline list can only be looked at, never added to the catalog or played.

In the worker that fills GoogleListDialog, the buttons are enabled and the list is filled from addressListHold, sorted with QuickSort, before the "nothing found online" fallback runs. The catalog buttons are gated on totalResultCount > 0, so at that point they stay disabled. Whatever loadAddressListFromDisk brings back is probably merged into addressListHold and the count afterwards, which is too late: the buttons are already decided and the list is already set. The fix is to move the enabling, sorting and setListData after the fallback block, so one pass reflects either source. Online results take the same path in the same order, so they should not change. I would rather reorder than copy the enable and setListData calls into the fallback branch. Still, I need to check that the fallback really raises totalResultCount. Otherwise "Add All to Catalog" stays disabled. Separately, doubleClick only records the selection and disposes, so nothing gets played. I will have it call processFromGoogleInput on the parent FlashgameZ before dispose, so the selected address is handled.

The test should start with empty results and the live sources deleted, so only config/googlelist.cfg supplies entries. It should place a 12-frame swf at the kept address. It then checks that the list holds exactly that entry and that "Add All to Catalog" reports the URL. Finally it double-clicks the first row and waits for the dialog to close and for the flash player to show 12 total frames.